The pull-to-refresh layout used by our feed and audio screens exposes members with unclear one- or two-character names: a listener interface a_2, a callback e(), a finish method d(), a state field b, and methods a(...) and b(...). Code that calls them, such as the community feed fragment, cannot be read without tracing the layout's internals, so mistakes around starting and finishing a refresh are easy to make. Callers should use descriptive names instead: OnRefreshListener with onRefresh, refreshComplete, autoRefresh, status, addPtrUIHandler, disableWhenHorizontalMove, and PtrHandler with onRefreshBegin. Every screen should behave exactly as it does now.

In ClubFeedFragment the fragment implements SwipeRefreshLayout.a_2 and overrides e(), whose body is empty. onViewCreated posts e() with a 200 ms delay. Every load path, whether success, failure, the empty-placeholder path or stopRefresh, calls refreshLayout.d(). One callback clears the adapter's data, sets refreshLayout.b to 1 and calls refreshLayout.e() to start a refresh in code. Header setup calls refreshLayout.a(header) inside a try block that rethrows any exception as ClassCastException without the cause, then calls refreshLayout.b(true). Reading these calls, I can only tell that d() ends a refresh and b(true) turns off the pull during horizontal moves from the header comments and the surrounding flow, not from the names.

The fix is to rename the members in the layout classes themselves and update every caller. I considered adding well-named wrappers that forward to the short names. I rejected that because the odd names would stay public, the two sets could drift apart, and the anonymous handlers and the @Override methods would still have to use the old signatures. A plain rename keeps one name per member. It also changes nothing at runtime: onRefresh in this fragment stays empty, and the delayed post still calls it. I am updating the Javadoc on that override to name the new interface and leaving the behavior alone.

The rename has to be done across all callers at once, because an overriding method with a stale name no longer compiles under @Override. AudioMYFragment, AudioListFragment and AudioCategoryFragment implement the same listener and create anonymous instances of com.prinofen.fyoung.commonbase.ptr.a_2 with a method a(PtrFrameLayout). Those become PtrHandler and onRefreshBegin. This fragment already creates new PtrHandler() in setPtrHandler, so its own implementation of that interface probably needs to be checked rather than rewritten. The public field b becomes status, and the assignment status = 1 must still happen before autoRefresh(). Any other users of these members still need a search before I finish.

The build itself pins down most of this, since a missed caller fails to compile. Beyond that, a manual or instrumented check should confirm four things. Pulling down reloads the banners and the newest feeds. refreshComplete hides the header on both success and failure. The clear-and-autoRefresh path repopulates the list with the fresh result. Horizontal swipes still do not trigger a pull.